DxfBinaryReader still depends on the byte-order helper under its old `endian` package and calls its old API. That helper has moved to a `byteorder` package with a renamed converter and read method. The reader must be updated so that it compiles and keeps decoding 16-bit values from binary DXF the same way as before.

Right now `readShort` fills `this.buffer` with two bytes through `readBytes(2)`. It then decodes them with `ByteOrders.defaultOrder.toInt16(this.buffer, 0)`, and `ByteOrders` is imported from the `endian` package. The same type now lives in a `byteorder` package. Its default converter is exposed as `defaultConverter`, with a `readInt16(byte[], int)` method in place of `toInt16`. So this class fails to compile until I repoint the import and the call. Other codecs are being updated to renamed types in the same sweep. I keep the edit mechanical and don't write a local shift-and-or decode. Going through the shared converter keeps byte-order handling in one place.

The offset stays 0, and the buffer is still filled by `readBytes(2)` first. The thing to check is that `defaultConverter` uses the same byte order that `defaultOrder` used. A test should read a known two-byte group code, including a negative value, and confirm `readShort` returns the same short as before.